The defence classes each keep a reference to the main game activity, but under numbered names: `activity4` in AnimatedTurret, `activity5` in DraggableUnit, `activity7` in DraggablePiece, `activity8` in RangeTower. The numbers mean nothing, differ from class to class and make the shared code paths hard to read, compare or copy between defences. Every defence should use the same plain name for its game activity reference. Behaviour must stay exactly as it is: dragging, grid bookkeeping, enemy targeting, sounds and touch-area handling all work as they do now.

In DraggableUnit the game activity is stored in a package-private field called `activity5`. The constructor copies its `activity` parameter into it. Everything after that goes through this field: the drop logic in the touch handler reads the board layer offset and updates `getLevelController().grid`, the update loop walks `getBoardOverlay().getEnemies()`, the sound call uses `getAudioManager().playSound(7)`, and `reset()` clears the grid cell and unregisters the touch area. The sibling defences follow the same pattern with other suffixes: `activity7` in DraggablePiece, `activity4` in AnimatedTurret, `activity8` in RangeTower. The suffix carries no meaning. It makes near-identical code, such as the enemy-distance loop or the grid swap on drop, look different from class to class.

The fix is a straight rename to `activity` in every one of these classes, with each reference updated. I want one name everywhere so the defences read alike and a reader can compare the targeting or drop logic side by side. The code also suggests a bigger option: since every constructor already passes the activity to `AbstractDefence` through `super`, each subclass could read it from the base class and drop its own field. I am not doing that here. I have not confirmed what `AbstractDefence` exposes or under what visibility, and the goal is a purely mechanical rename with no change in behaviour. Pulling the field up can come later once the names already match.

The new name does raise a few points to watch. In DraggableUnit and DraggablePiece the constructor parameter is also called `activity`, so the assignment has to say `this.activity = activity`. Without `this.`, the parameter would just be assigned to itself and the field would stay null. RangeTower's parameter is `pActivity`, so plain `activity = pActivity` is fine there. I also need to check whether `AbstractDefence` already declares a field named `activity`. If it does, each subclass field would hide it. That does no harm while both point to the same object, but it is worth knowing about before any future cleanup.

DraggableUnit's field and DraggablePiece's field have no access modifier, so other classes in the same package could be reading `activity5` or `activity7` directly. I need to search the project for every use of the old names and update those callers too, and the same for `activity4` and `activity8` if any nested or inner classes touch them. Other defence files are probably in the same state and should be brought in line at the same time so no numbered name is left behind.

Behaviour has to stay the same. On drop, the unit snaps to the new tile only when `hasItemAt` and `isTileFree` both hold. Otherwise it goes back to its current tile. The old grid cell is cleared before the new one is set. An enemy counts as caught only if it is within `radius`, is not dead, and is not a `Missile`. `reset()` still nulls the grid cell only when `tile` is non-null and always unregisters the touch area. None of these conditions change. Only the name of the receiver does.

For testing, the main point is that the project compiles with no remaining references to the numbered names. After that, a quick run should confirm that a DraggableUnit dropped on a free tile moves there and updates the level controller's grid, that it snaps back when dropped somewhere invalid, that it catches a live non-missile enemy in range and frees its cell through `reset()`, and that RangeTower, AnimatedTurret and DraggablePiece still register their touch areas and hit enemies as before. A null field from a bad `this.` assignment would show up at once as a crash in any of these paths.